The start-up sync test only covers denied storage and a failed resource download. Startup can also stop because tasks can't be stored, the device has no line name, or there is no client info at all. Each of these should halt synchronisation and show its own warning, and a test should pin that down so regressions are caught.

The current test, named for failed downloads or denied storage, starts the activity with storage denied and checks that warning, then starts it with permission granted but a failing video download and checks warning_message_07 plus that "/client/getres/1/VIDEO" was requested. I want to extend it to walk through the other stop conditions in sequence. After serving tasks, startup should show warning_message_05 and leave db().getTasks() empty. If the getclientinfo reply from Harness.storeDevice() has "一号线" stripped out, startup should show warning_message_03 and the stored line name should be the empty string. If client info is cleared, startup should show warning_message_11.

Since the test now covers more than downloads and storage, I rename it to say that synchronisation stops with the warning for whatever is missing. Each step reuses state from the one before, so the order matters. I am only changing the test. Whether the production code already raises these warnings, and why served tasks end up empty at that step, still needs a look before I rely on it.